In the video invite tests, two tests open with the same four-step setup: invite to m-1, wait for the SDK to be ready, accept, and wait for the invite screen to finish. The copies could drift apart if that flow changes. The setup should live in one place, and both tests should keep exactly their current behaviour.

Right now inviteToTheMeetingInProgressReturnsToIt and inviteToAnotherMeetingLeavesTheCurrentOneAndJoinsTheNew both start the same way. Each calls invite("m-1", "ysx-7f3a91c2"), then awaitSdkReady(), then taps accept_tv with the clock, then waits on first::isFinishing through TestApi.await. What the tests actually check only comes after that. The shared setup means "the user is already in meeting m-1", and it is worth giving that a name. I'll move it into a private helper that throws Exception like the tests do, with a short doc comment saying what state it leaves behind.

The local variable first is not used after the await in the code I'm changing, so it can stay inside the helper and doesn't need to be returned. Beyond the four setup steps, both test bodies stay as they are, including the later invites with the same token. I'm not adding any new assertions. The proof is that both tests still pass with the same behaviour, and that any future test needing an active meeting can start from the helper.